The lazy child-serializer factories in the RPC parameter and return classes, including BrowseService_tagsReturn, come from a shop-RPC class called ServiceFactory. That name hides what the objects are and where they belong. The wanted state is that all of these classes point at one shared, clearly named client-side lambda type.

Today BrowseService_tagsReturn fills its single $childSerializers slot with a_2.lazy in PUBLICATION mode. The factory passed in is new ServiceFactory(11). The integer is probably a case selector that decides which list serializer gets built. Sibling classes use other selectors: 3 and 4 through 8 for other Audit and Browse classes, 10 for tagAppsReturn, and 12, 13 and 14 for Upload and User classes. They all share the same ServiceFactory import from app.shop.rpc. The class is really a descriptor or serializer lambda, not a service factory, so it should be replaced by app.client.DescriptorLambda.

I am keeping each integer exactly as it is, because changing a selector would give a slot the wrong serializer. The Lazy mode and slot positions also stay the same. The swap has to happen in every caller, including files I have not looked at yet. DescriptorLambda also needs to handle every selector in the same way ServiceFactory did. A test should serialize each return type and params type, for example tagsReturn with an AppTag list, and confirm the child serializer handles the right element type.